The login and register screen has fallen out of step with the rest of the SDK. The shared helpers it depends on have been reorganised: saved settings, the image loader, the tip dialog, error-message lookup, drawable ids, and how the tab host is obtained. The screen still calls the old forms, so it no longer builds with the rest of the platform code. It needs to work again on top of the current helpers. Behaviour should not change: remembered username and password, auto-login, clearing the password after a wrong-password error, and the same alerts and messages.

This activity reads and writes settings through Prefs using untyped `put` and `get` calls. It includes a `get` with a `new Boolean[] { false }` default for the "isSave" flag. It imports ImageLoader from the image package and builds alerts with TipDialogBuilder. It looks up messages through `ErrorCodes.getErrorResId` and uses `DrawableIds.dialog_icon`. The other activities are moving to a reorganised set of helpers. PayCenterWithNoSelectActivity now uses the nested `ResourceIds.LayoutRes` and `ResourceIds.IdRes` names, and ChangePwdActivity already calls the typed Prefs methods. This screen has to follow, or the module will not compile.

Prefs now has typed methods. `putString`, `putBoolean` and `putLong` write values. `getString(key, def)` and `getBoolean(key, Boolean... def)` read them. The boolean getter takes its default from the first vararg, or false if there is none. That lets me keep the existing `new Boolean[] { false }` argument for "isSave", because an array passes straight into the varargs slot. I could simplify it to a plain false, but keeping the call as close to the old one as possible keeps this a mechanical port. Every string read maps to `getString` with the same default: "username", "password", "login_type" defaulting to the chuangwan name, and "appserver_id" defaulting to "0". Setting "isSave" to true in onCreate becomes `putBoolean`, and clearing the password on `ErrorCodes.WRONG_PASSWORD` becomes `putString("password", "")`. Prefs writes with `apply()`. SharedPreferences updates its in-memory map at once under apply, so a later read in the same process should still see the value just written.

The other swaps are renames. ImageLoader is now imported from the session package. TipDialogBuilder gives way to `CustomDialog.Builder`. I still call setMessage, setTitle and setPositiveButton on it in showAlert, so I need to confirm that builder offers those methods with the same signatures and a matching way to show the dialog. `ErrorCodes.getErrorResId` becomes `getMessageId`, both in the auto-login failure alert and in the default case of the dialog factory. `DrawableIds.dialog_icon` becomes `dialogIcon` in both AlertDialog builders.

The tab host is the one change that is not a pure rename. Today I find it with `findViewById(IdRes.tab_host)`. Instead of carrying that id over to a renamed entry, I use `getTabHost()`. BaseTabActivity is probably a TabActivity, and that method is the supported way for such an activity to get its TabHost. It only works if the inflated layout's TabHost uses the framework tabhost id. I still need to check the layout and the base class to confirm this, otherwise `getTabHost()` will throw at startup. The following `setup(getLocalActivityManager())` call stays as it is.

Beyond this file, the renamed members must all exist: `CustomDialog.Builder`, `ErrorCodes.getMessageId`, `DrawableIds.dialogIcon`, and the relocated ImageLoader. Any other screens still on the old Prefs or dialog APIs need the same treatment. One data point deserves attention: Prefs now keeps everything in a single named preferences file. Values saved under an earlier file name would not be picked up, so I should check where earlier builds stored the remembered account.

A test should pin down the behaviour. Saved username and password must come back through the typed getters with the same defaults. A missing "isSave" must read as false when given the array default. A wrong-password result must clear the stored password and return to the first tab. Other errors must show the message that `getMessageId` resolves. The activity must start and get its TabHost without crashing.